The shared video helpers for sorting lists, summing a folder's size, ordering a folder's videos, deep-copying lists for listeners and inserting a folder row are written as free functions. Callers pass the list or repository as the first argument. In the Kotlin loaders this reads backwards and hides which object each helper works on. The helpers should be callable on the list or repository they act on, in the usual Kotlin style, and every loader should use them that way. Behaviour must not change: results, ordering, nullability handling and listener copies stay exactly as they are today.

Today `VideoDirListLoader` calls `sortItems(videos)`, `sortItems(items)` and `sortItems(directories)`, as well as `insertDirectory(dirRepository, key)`, `totalSize(value)`, `sortedWithSelectedFirst(value)` and `deepCopyInto(items, videos)`. `AllVideosLoader` and `VideoDirLoader` call the sort helpers the same way. Each helper's real subject is its first argument. That makes call sites like `videoDir!!.totalSize = totalSize(value)` read oddly. It also leaves it unclear in `deepCopyInto(items, videos)` which list is the target. Turning them into extensions on the list or repository fixes the reading order without touching the logic. I prefer this to wrapping them in a utility object, which would only add a qualifier.

The details I have to get right are receiver types. `videos` can still be null when `sortItems` runs; the `videos != null` check only comes afterwards. `AllVideosLoader` likewise sorts an `items` that its own comment says may be null. So the sort extension probably needs a nullable receiver and must stay a no-op on null. Sorting works in place, so it should target a mutable list. The grouped `value` in the directory loop is typed more loosely, so I cast it to `MutableList<Video>` before sorting and then return it unchanged. The size sum reads best as a property on a list of videos. The selected-first ordering returns a new list, so the name should say "reordered" rather than suggest in-place work. For the listener copy, the receiver is the freshly cloned list and the argument is the source. It must still replace each element with an independent duplicate, so listeners never share `Video` objects.

Every caller in the loaders has to move to the new forms at once. A test should pin down a few things. Sorting a null list does nothing. The reordered list puts the selected videos first. The size property matches the sum of the video sizes. After the deep copy, changing an item in one list leaves the other untouched.